The more-time click listener still uses the fragment's old names: the generic prefs put/get, the stopReason field and showTimeBonus. The fragment and its prefs helper now use typed accessors and renamed members, and sibling listeners are being moved over. This listener needs the same move so it compiles and behaves the same way.

Today onClick clears "time_show" through prefs.put and logs "more_coin" through prefs.get. It then cancels countDownTimer, sets stopReason to "dont_call" and calls showTimeBonus before building the SlideBottom dialog. The fragment is moving to typed prefs calls (putString, getString), a field named dont_call and a method showTimeBonusAction. The coin and hint listeners are switching to these same names, so this listener breaks unless it follows.

Both values are strings, so putString and getString are the right typed calls, not putInt. The order must stay the same: cancel the timer, set the flag, then call the bonus action, because showTimeBonusAction probably reads dont_call while it waits for the More_Time choice. I'll update the comment to say this. countDownTimer is still assumed non-null. A test should check that "time_show" ends up empty, the timer is cancelled, and dont_call equals "dont_call" before the bonus action runs.